The restart button on the stage complete screen opens the pause menu instead of restarting. Pressing it should reload the current stage so the player can replay right away. It should also behave like the other screen buttons, which are being moved off the old timed-action style.

Today StageRestartButton extends TimedAction, and its fire() calls the screen manager's openPauseMenu(). The class comment describes exactly that. So "restart" dumps the player into the pause menu, and they have to restart by hand. The screen manager offers reloadStage(), which is the real intent. I'm also moving the button to extend OffsetImageItem, overriding update() instead of fire(), to match the sibling buttons (StageRetryButton, StageCompleteButton, StageFailRestartButton) that are moving the same way. Keeping a lone TimedAction would leave this button on a different input path from its neighbours.

I'm not logging a stage-end reason here as StageFailRestartButton does. This screen only appears after completion, though whether it should record something is worth a look. The constructor probably needs its super call checked against OffsetImageItem's signature. The unused screen field stays. A test should pin down that activating the button calls reloadStage() and never openPauseMenu(). The class comment needs updating to say firing reloads the stage.